The order confirmation sheet can't reach its views through its scroll-form binding by meaningful names. The binding only exposes generic slots whose real types depend on the layout kind. The sheet needs its loading container, summary list, content group and no-content view, and kind 1 bindings must not break.

The binding holds generic slots: contentFrame, recyclerList, optionalView and emptyView. What each slot holds depends on layoutKind. For kind 0, getRoot returns container. Every other kind casts contentFrame to NestedScrollView. For kind 1, the recyclerList slot holds a text view, not a list. So a caller that casts these slots itself can hit a ClassCastException. It also has to know which slot means what for the confirmation sheet.

I'll add read-only accessors named for the sheet's roles. Two of them can hold the wrong type in other kinds, the items list and the no-content view. Those use an instanceof check and return null instead of casting blindly. The loading view and content group just return their slots. Those slots have no kind check, so for kind 1 they give whatever that kind stores there.

I could instead add role-named fields assigned in the constructor. But accessors need no new state and no constructor changes. The sheet code that reads these views probably needs updating too, and that still needs a look.

Tests should check that a kind 0 binding returns the expected views. They should also check that a kind 1 binding returns null for the list and the no-content view, and doesn't throw.